When the ad's response body fails to read partway through a 2xx or 3xx response, the handler logs the error and still hands the partial text to the view as if the load succeeded. A broken read should be treated as a load failure, the same way a bad status is, so the view never renders a truncated body.

Right now BodyResponseHandler only reports a failure for statuses outside 2xx/3xx. For a good status it reads line by line, appending '\n' to each, and if anything throws, the catch just logs through AdLogger and then falls through. The reader still closes in finally, and body becomes whatever source had collected so far. The comment even says so. The owner then gets a truncated page that looks successful.

I'll make the catch call MraidView.handleLoadFailure(owner) and return null, which matches the existing non-success branch, so callers see one failure contract. Returning from inside the catch still lets finally close the reader. I'll update the class doc and the inline comment to match. A test should feed a 2xx response whose stream throws midway and check that null comes back and the load-failure path fires. A fully read 2xx response should still return the text, with each line ending in '\n'.